The runtime external-calls processor has fallen out of step with the reworked compiled nodes and the AI row processing it drives. It still reads the enrichment query, the request settings and each row's position through the old forms, so magic-column and enrichment nodes cannot run. It should work with the current node model again, with the same behaviour for enrichment lookups and AI prompt columns.

Today the processor gets the enrichment query from the node through a getter call, node.getEnrichmentProviderQuery(). It passes row.index to rowProcessor.processRows and builds the AI request config with a free function over node.requestDescriptor. It constructs the GPT row processor with the named arguments promptTemplate, inputColumns, outputMagicColumnFieldType, key and aiRequestConfig. The compiled node classes now expose enrichmentProviderQuery as a plain property on DeclaredEnrichmentNode. The GPTRowProcessor constructor now takes prompt, usedFields, gptManager, fieldType, apiKeyId and requestConfig. So the call sites have to follow. I keep the same values (rawExpression, the filtered source fields, the output field's type and the key's id) and only rename the arguments.

For the config I call convertRequestDescriptorToAIRequestConfig as an extension on the request descriptor. I still need to confirm that this extension exists with the same result. For the row I pass row.id. I still have to check that this is the row identifier the selected data now carries, and that its type fits the Int rowIndex that processRow expects. A test should run a magic-column node with a typed non-string output and one enrichment node through this path. It should check that the dictionary entries are still keyed and valued as before.